ChunkMerger no longer matches the rectangle type it works with. Everywhere it reads or moves a chunk's bounds (carrying a value one cell over, growing or shrinking a single-line region, merging extents, cutting at the start or end) it uses CellRect members and accessors that the class does not offer. So the file does not build and these code paths cannot run. I want ChunkMerger to work only through the first/last row and column fields and the row and column counts that CellRect actually has. The merge and cut behaviour should stay as it is now.

Right now ChunkMerger reaches into CellRect with a vocabulary the type does not have: isBounded(), isLine(), x() and y(), getExtentX() and getExtentY(), and the fields start, end, column, row, origin and span. CellRect exposes firstRow, lastRow, firstCol and lastCol, plus rowCount(), colCount(), isSingleRow(), isSingleColumn() and width(). Because nothing in between bridges the two sets of names, every bounds access other than width() in the carry, merge, truncate and cut paths is broken. The only real fix is to rewrite those accesses in terms of what CellRect really provides.

I can't map the old names mechanically, because they are not used consistently. x() sits beside columnStart and oldColumnStart, and getExtentX() sits beside baseIndex. So I match each count to the offset it is compared with. Wherever the code subtracts or adds rowStart or baseIndex, I use rowCount(). Wherever it works with columnStart or colLead, I use colCount(). That gives colCount() for the horizontal limit in the truncate helper and rowCount() for the vertical one. In the segmented merge total, the count goes with rowStart. In the unsegmented total it goes with columnStart. In the depth computation, the horizontal branch uses colCount() minus colLead and the other branch uses rowCount() minus baseIndex. The value stored in data[2] has to use the same axis choice as the early-return check that reads it back. Otherwise the "repeat with the same bounds returns early" comment stops being true.

In the cflags carry code, start and end are clearly the ends of a vertical run. The neighbour cell is fetched at end + 1 or start − 1 in the same column, and baseIndex moves when the run grows upward. So end becomes lastRow, start becomes firstRow, and column becomes firstCol. The guard that sends anything wider than one column to splitBranch becomes isSingleColumn(). In CellRect.create calls, the four positional arguments map to firstRow, firstCol, lastRow and lastCol, keeping the ±1 on the row that was already there. In the carryRule path, which extends by a column, the guard becomes isSingleRow(). width() is already a real accessor, so the baseIndex update that uses it stays the same.

For cutStart and cutEnd I map the four newRect arguments position by position: origin to firstRow, span to firstCol, start to lastRow and end to lastCol. The pCount adjustment stays on the third argument in cutStart and on the fourth in cutEnd, as it is now. The payload checks beside those calls use rowCount() − baseIndex for the start cut and colCount() − colLead for the end cut, which matches the pairing above. Whether newRect and create expect their arguments in the same order still needs a look, since I am only preserving positions here.

There are edge cases I want to keep. An empty neighbour only moves the bounds, and growing upward then bumps baseIndex. A non-type-22 neighbour pads the payload and resets baseIndex to 0 on the left side. A cut that leaves a remaining extent below 1, or no larger than pCount for the families that check it that way, must still turn the chunk into kind 0x06 with a null payload. The same rule applies in the truncate depth check.

Tests should cover several cases. A single-column chunk should grow by one row at either end, both into an empty cell and into a plain value, and the test should check the resulting first and last rows and baseIndex. A multi-column chunk should be routed to splitBranch. A repeated truncate with unchanged bounds should return early. cutStart and cutEnd should produce the expected bounds, and they should flip to kind 0x06 exactly at the extent limits named in the comments: extent 10 with baseIndex 2 and pCount 3 leaves a limit of 5.